The main podcast list activity is full of bare numbers where Android framework values are meant. Toast durations show up as 1 and 0, ringtone types as 1, 2 and 4, and the date format flags as 524304. The system service names, intent actions and extras are literal strings, and the context menu cases switch on raw group numbers. Anyone reading or changing this code has to look up what each value means, and it is easy to get one out of step with the rest. The activity should read clearly in terms of the framework's own names, with no change to what users see or do.

Right now the activity spells out framework values as raw literals. Toasts pass 1 or 0 as the duration. setAsRingtone and getRingtoneTypeName use 1, 2 and 4 for the ringtone types. The episode intents call addFlags(67108864), bindService gets 1, and setVolumeControlStream gets 3. getSystemService is called with "phone" and "window", and the playlist cache age is written out as 86400000L. Each of these is correct, but none of them says what it is, and the comments have to make up for it. One comment explains that 86400000 ms is 24 hours, and another notes that all three date branches share 524304.

I am swapping each literal for the named constant that has the same value. So 1 becomes Toast.LENGTH_LONG and 0 becomes LENGTH_SHORT. The ringtone types become RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, and the flag value becomes Intent.FLAG_ACTIVITY_CLEAR_TOP. BIND_AUTO_CREATE replaces 1, AudioManager.STREAM_MUSIC replaces 3, and Context.TELEPHONY_SERVICE and WINDOW_SERVICE replace the service strings. Environment.MEDIA_MOUNTED replaces "mounted", and TelephonyManager.PHONE_TYPE_NONE replaces 0. The intent strings become Intent.ACTION_SEND, EXTRA_TEXT and CATEGORY_DEFAULT. For the date I use DateUtils.FORMAT_SHOW_DATE | FORMAT_ABBREV_ALL. That combination has to equal 524304 exactly, which I should confirm against the SDK before relying on it. The day is DateUtils.DAY_IN_MILLIS, which is 86400000. Two getString calls in setAsRingtone wrap their one argument in new Object[]{...}, and varargs lets me pass it directly. This needs the AudioManager and RingtoneManager imports.

In onContextItemSelected, the cases for groups 11 to 19 and 4 can switch on the existing private static final group constants, such as DOWNLOAD_GROUP and SHARE_GROUP. These are compile-time constants, so they are valid case labels. Using them means the labels can no longer drift from the values written when the menu is built, so the comment asking people to keep the two equal can go. I am leaving cases 1, 2 and 3 and the 6 group as literals for now, as the doc comment already says. Those menu groups have no named constant, and inventing one is a separate choice. A related piece of work replaces 0 with MODE_PRIVATE in the playlist manager's getSharedPreferences calls and adds a DateUtils import there, in the same spirit.

I considered adding my own constants in this class, which would also remove the magic numbers. But the framework names are what Android developers already know, and they cannot disagree with the platform.

The one thing to watch is that the context-menu group numbers are not the same as the ringtone types. Group 3, the alarm item, maps to TYPE_ALARM, which is 4, not 3. That mapping stays literal on the case side and named on the argument side, so the mismatch is explicit. A second catch is that SHARE_GROUP is 4, which equals TYPE_ALARM numerically. The two must not be confused, but they live in different switches. getRingtoneTypeName keeps its default branch that throws IllegalArgumentException. The phone check keeps its meaning: only a non-null manager reporting PHONE_TYPE_NONE blocks the ringtone type.

Behaviour should not change at all, so the test is mostly about equivalence. The date string on a row with a date should match the text the literal 524304 produced. Setting a ringtone, notification or alarm should still send the same type extra to SetRingtoneService. On a device with no phone, a ringtone attempt should still show the wifi toast. Share, download, stream, pause, stop, rewind and delete from the context menu should still hit their handlers, and a saved playlist should still load with a one-day max age.